When several threads look things up in ProtoReflection at once, one thread can find the registry marked as boosted and go on while another thread is still running the service-loaded boosters. Lookups then miss types that have not been registered yet. No caller should ever observe a partially boosted registry.

Right now boost() does a cheap check on the volatile boosted flag outside the lock, then inside synchronized sets boosted = true before it loads the ProtobufBooster implementations from META-INF/services and invokes each one. A second thread hitting the unlocked check in that window sees true and skips the lock, so it reads the registry before the boosters have filled it. The flag has to flip only after every booster has run, so I move the assignment to the end of the synchronized block.

Doing only that would break reentrancy. Boosters receive this and probably call back into ProtoReflection, and JVM monitors are reentrant, so a nested boost() call would see boosted still false and start the whole loading again. A separate boosting flag, read and written only under the lock, stops that recursion, so it doesn't need to be volatile. A test should check that concurrent lookups during boosting see every registration, and that a booster calling back into ProtoReflection doesn't start boosting again.